The one-key-login test that walks into the lite account page leaves that page alive after it finishes. The protocol agreement the flow ticks during login is therefore never cleared, and it can leak into later tests. The test should end the lite login page's lifecycle so that each test starts from a clean state.

Right now the test builds LiteAccountActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It types a phone number and drives the flow, then waits through twenty awaitRequest calls. Nothing ever pauses, stops or destroys that activity. The test comment I plan to add states that the end of the login pages is what clears the protocol this login ticked, so with the page never torn down, that ticked state probably stays in shared static or preference state for whatever test runs next. That kind of order-dependence is fragile.

The smallest fix is to keep the ActivityController returned by setup() in a variable such as litePages, read the activity from it with get(), and at the end of the test drive pause().stop().destroy() so the real teardown code runs. Resetting the protocol flag by hand in the @After method would also work, but it would copy production logic into the test and skip the teardown path. Letting the page end normally also exercises that path. The only other change needed is the import of ActivityController.